The loader tests don't check the sentry's basic job. We need a test showing that a file dropped into the watched directory, once it has stopped changing, ends up staged in the archive after the sentry has run over it. Without it, a regression in pickup would go unnoticed.

SentryManager watches DIR, and its perform(Date, int) is what moves incoming files along. The other tests in this class, such as loaderUnzipsAndUntarsTheStagedFilesAndRegistersWhatTheyHold, start from files already staged. None covers the step where the sentry notices a plain new file and archives it. The sentry probably needs to see a file unchanged across two passes before it treats it as stable. That is why the test calls perform twice and backdates the file's modification time by an hour with setLastModified. A single pass or a fresh timestamp could leave the file unstaged and make the test flaky.

I'll create an empty cells5.csv and run the sentry twice. Then I assert that archive/cells5.csv_7 exists. The "_7" suffix is probably a sequence or id the sentry assigns, and it depends on the state the fixture leaves behind, so I still need to check what produces it. No production code needs to change. The test should pin down only the staged archive path, not the timing internals.